In the form-download handler of MainActivity, a local variable named getFileName holds the full remote URL of the selected item: the folder URL plus "/" plus the adapter entry. The name reads like a method, and it suggests a bare file name rather than a URL. That makes the nearby comment about encoding spaces and naming the local copy from the last path segment harder to follow. The variable should carry a name that says it is the file's URL. Behaviour must not change.

Right now the handler builds one string from folderUrl, a slash, and adapter.getItem(position), and calls it getFileName. That one value is used in four places. It is cut after its last "/" and passed through StoragePaths.sanitizeFileName to name the local file. With spaces replaced by "%20", it goes to sardine.getResources and to sardine.get. It is also given as-is to URLConnection.guessContentTypeFromName. Only the first of these uses treats it as a file name. The others treat it as a URL, and the comment above already says so. The name is misleading, and the "get" prefix makes it look like an accessor call.

The fix is a plain rename to fileUrl at the declaration and at all four uses. I considered splitting out a separate local for the last segment. That would mean restructuring the long nested anonymous blocks for little gain, so I am not doing it here. The variable is final and is captured by inner classes, so every reference sits in this one method and must be renamed together. Any one I miss will simply fail to compile.

Every expression keeps its exact form, including the lastIndexOf("/") + 1 substring and the space replacement. No test needs new behaviour. A build, plus a quick check that downloading a file with spaces in its name still saves under the same sanitized name, is enough.